The advanced settings screen calls the action bar and alert dialog builders through short, unclear method names that do not match the public AppCompat API, so the screen does not build against the library and its dialog code is hard to follow. Please have it use the standard calls throughout. Also, the "Adjust driving distance estimate" percentage can be off by one: a stored factor that lands just below a whole percent shows one less than the user picked, and the seek bar opens one notch low. Both should show the nearest whole percent.

Right now this activity enables the up arrow with `actionBar.d(true)`, and every dialog it builds goes through single-letter calls on the builder: `b` with a string, `c` and `a` with a label and a listener, `b` with a layout, `b` with a label and a listener, and `a()` with no arguments. These names are unclear and are not the AppCompat `ActionBar` or `AlertDialog.Builder` methods. The file probably does not compile as it is, and a reader has to guess what each call does. The other activities changing alongside this one make the same kind of replacement (`setDisplayHomeAsUpEnabled`, `getButton`), so this file should match them.

I can tell what each call means from its arguments and labels. A lone string is the title. The "SUBMIT" call with a listener is the positive button. "Cancel" with a null listener is the negative button. "DEFAULT" with a reset listener is the neutral button. The one that takes the inflated layout is `setView`, and the no-argument call that is stored in `dialog` is `create`. I map each one by name, so the order of title, buttons, view and create stays as it is. In the voice delay, location threshold and currency dialogs, the text watcher is still attached after `setText`, so putting the stored value into the field does not fire it.

The second problem is the driving distance factor. It is stored as a string, parsed to a double, and turned into a whole percent in two places. The summary uses `(int)(fudgeFactor * 100 - 100)`, and the seek bar progress helper uses `(int)(mFudgeFactor * 100) - 100 + 25`. An int cast truncates toward zero. A factor multiplied by 100 can come out a hair below the intended whole number, so truncating drops it by one. The default 1.09 happens to come out right, which is probably why this went unnoticed. I'll switch both places to `Math.round`. In the summary, the `long` it returns concatenates directly with "%". In the progress helper, I cast the rounded value back to `int`. I'm not adding a small epsilon or using `BigDecimal`: rounding to the nearest percent is exactly the intent, and it is the simplest change. I'll update the comment to say "rounded" instead of "truncated".

Negative offsets also change. For a factor under 1.0, truncation moves toward zero, so a value just above −5 would have shown −4. Rounding gives −5. Exact halves round upward under `Math.round`, but a value picked on the seek bar should never sit on a half. Factors outside 0.75 to 1.25 still give progress outside 0 to 50, and `setProgress` still clamps that, as the comment says. The seek bar label is still progress minus 25 followed by "%". I should still check that `FudgeFactorSaveListener` and `FudgeFactorResetListener` write factors that round-trip cleanly through this rounding.

Nothing outside this file depends on the renamed calls, since they are plain library methods. The sibling activities need the same treatment, and those are being handled with this change. Any other place that turns the fudge factor into a percent still needs a look, so it doesn't disagree with this screen.

For tests, I want to pin down four cases. The default 1.09 shows "9%" with progress 34. A factor whose product sits just below a whole percent, such as 1.14, shows "14%" with progress 39 instead of 13 and 38. A factor below 1.0, such as 0.95, shows "-5%" with progress 20. A factor outside the range still gives progress that `setProgress` clamps. A quick UI check should confirm that each dialog shows its title, the SUBMIT, Cancel and DEFAULT buttons where they apply, and the custom layout, and that the toolbar shows the up arrow.